When a user deletes their favorites, or favorites together with notes, from the Favorites screen, the scheduled session reminders should be cleared as well. They are being left behind instead. Reminders for deleted favorites must go away when the favorites do.

Today the delete dialog handler in FavoritesTabViewFragment checks the chosen alias. For MY_FAVORITES_ONLY it calls deleteFavorites() and then SessionReminderManager.getInstance(getActivity()).deleteSesssionReminders(). For MY_NOTES_FAVORITES it calls deleteFavorites(), deleteNotes() and then the reminder deletion last. The reminder deletion works out which reminders to cancel from the favorite sessions. By the time it runs, the favorites are already gone, so it finds nothing and the alarms stay scheduled. The fix is to clear the reminders first, in both branches, while the favorites still exist.

I am not changing the reminder manager to keep its own list of reminders, because the ordering is the real cause. The MY_NOTES_ONLY branch stays as it is and touches neither favorites nor reminders. I'll update the comment to explain the ordering. A test should check that after deleting favorites, or notes with favorites, no session reminder remains. It should also check that notes-only deletion leaves reminders in place.